In full-screen video, holding the push-to-talk button during a voice call misbehaves. Every small finger movement while the finger stays on the button starts talk again, so a new talk thread is spun up and audio sending is restarted over and over for a single press. This wastes resources and likely disrupts the call. Talk should start exactly once when the finger is on the button. It should stop when the finger slides off, lifts, or the gesture is cancelled. Pressing again afterwards should start talk again normally.

In the full-screen talk button's touch listener, the ACTION_MOVE branch checks whether touchX/touchY fall inside the button bounds. If they do, it tints the icon and text pink. Then, if channels.get(0).isVoiceCalling() is true, it calls closeListening(), sets VOICECALL_LONG_CLICK, and starts a new TalkThread for the channel index. Nothing records that talk has already started, so every MOVE event inside the bounds repeats all of this. The existing comment already admits it. Because MOVE fires on every small movement while the finger is on the screen, a single press produces many threads and repeated start commands.

The least invasive fix is a per-press boolean field on the listener, next to touchX/touchY and btnW/btnH. In MOVE I add that it must be false before starting talk, and set it true the moment talk starts. It has to reset wherever talk stops or the press ends. That means the MOVE branch where the finger leaves the bounds (it already sends handler message 8 to stop audio capture), ACTION_CANCEL, and ACTION_UP. I reset it unconditionally, before the isVoiceCalling check, so a flag can never be left stuck true when the call state changed mid-press. A sturdier alternative is to query whether a TalkThread is already running, but that state lives outside this listener, and the touch sequence is exactly what defines a press.

Sliding off and back on within one gesture starts talk a second time. That seems right, since sliding off stops it. I still need to check whether ACTION_DOWN also starts talk. If it does, the flag should probably be set there too. A test should check that repeated MOVE events inside the button start one TalkThread, and that a move outside and back in, or an UP followed by a new press, starts exactly one more.